Several methods store a result in a local variable only to return it on the next line. This happens in the XPath expression analyzer's pass-through helpers and in its visit method that resets the axis, and the same pattern appears elsewhere in the codebase. The extra local is noise that static-analysis tools flag. It should go, and behaviour must stay exactly the same.

In XPathExpressionAnalyzer, singleChildPassThrough, the single-child branch of notSupported, and the visitor method that sets currentAxis to Axis.Child all follow the same shape. Each calls node.jjtGetChild(0).jjtAccept(this, null), assigns the result to a final local (result or subExpression), and returns that local straight away. The variable adds nothing. It isn't reused, it doesn't sit there for debugging, and it carries no type conversion. So I'll return the accept call directly. The child-count guards, the invalidNumberOfChildren fallback, the marker-building else branch in notSupported, and the axis assignment before the call all stay as they are.

I'm applying the same cleanup in the other places with the pattern, namely NodePositionLookup.position and a couple of helpers in XPathFunctionsAndOperators, so the style is consistent. I'm not writing new tests for this, because evaluation order and return values are identical. The existing analyzer tests should simply keep passing, and they are enough to confirm that nothing changed.